The comment edit dialog reports back through two different callbacks, one on dismissal and one on a successful send, and the two comment adapters each listen to a different one. Replies should be reported through one consistent dismissal callback so both comment lists update the same way.

Right now the dialog's listener interface, OnCommentEventListener, has two entry points. The child adapter overrides editDialogDismiss(comment: Comment?, content: String). When the comment is non-null, it makes its hidden RecyclerView visible and continues from there. The generic adapter instead overrides sendSuccess(comment: Comment) and rebinds its row with notifyItemChanged. So each screen depends on a different event. I would rather merge these into one event than keep both. The dismissal signature already carries everything: a nullable Comment for the reply that was posted (null when nothing was sent) and the typed content.

I plan to rename the interface and fold both methods into a single onCommentDismissed(comment: Comment?, content: String). Both adapters then implement it, and the dialog itself has to call it when it closes. Comment.data becomes a MutableList, probably so a new reply can be appended to the parent's child list in place. I still need to check whether the generic adapter's rebind should be guarded against a null comment. Tests should cover three things. A posted reply arrives with a non-null comment, and both lists show it. A plain dismissal passes null. The content string matches what was typed.